The red packet receive dialog (HongbaoReceiveDialog) refers to several of its views by names that do not match the ids in its layout. These include the "view detail" text, the nickname text, the info text, the coins count and the user icon. Those references do not resolve, so the module fails to build, and the dialog cannot show the sender, the message or the amount. The dialog should bind to the views its layout actually declares, and its behaviour should stay exactly as it is. The other reward and broadcast dialogs have the same kind of mismatch.

The dialog reaches its views directly by name, probably through layout-generated references. These names include view_detail_text_view, user_nick_name_text_view, info_text_view, coins_num_text_view and userIcon, and the click handler switches on R.id.view_detail_text_view. The layout's ids are spelled differently: the text views end in textView and the icon is user_icon. So these names point at nothing. Other names resolve fine and I leave them alone: open_hongbao_layout, hongbao_num_layout and bgLayout. I still need to check the layout XML to confirm each exact spelling before touching anything.

The cause is simply that the names drifted apart. Nothing in the logic is wrong. loadHongbao still loads the profile picture at size 54. It formats the nickname into the receive string and colours it #FFE2A2. When the receive state is -1 it hands off to HongbaoDetailDialog; otherwise it shows the unopened packet. The result handling also stays the same. A result of 1 or more shows the amount and colours the nickname #C69F5B. A result of 0 or -4 shows the empty text. Both of those branches store the id with value 1 and refresh the chat room adapter when the activity is not null.

I could rename the ids in the layout to match the code, or rename the references in the code to match the layout. I am changing the code. Layout ids can be shared with other screens or with styles, and renaming them could break those silently. Fixing the Kotlin side keeps the change inside this class and leaves every resource as it is. The sibling dialogs get the same treatment. RewardTipsDialog moves to names such as receiver_btn and reward_icon1, and BroadcastMsgDialog moves to edit_layout, help_btn, brodercast_text and char_count. The odd brodercast spelling is kept because it is what the id is called.

One spot needs care. The dialog registers itself as the click listener on the detail text and then dispatches on the view id in onClick. The listener registration and the R.id branch must both move to view_detail_textView together. If only one of them changes, the code still compiles, but tapping "view detail" would fall through. It would no longer dismiss the dialog or open HongbaoDetailDialog. I need to rename every use of the detail view: the listener, the when branch, the INVISIBLE call in the load path and the VISIBLE calls in both result branches.

Other files are being adjusted too. PkUserSitAdapter moves from getter calls to property access on PKUserInfoBean, which should leave its price thresholds and formatting unchanged. It also switches its ripple call to resetAndStart. That means checking that the method exists on the ripple view, and that the bean exposes ssId, price and nickname as properties.

The first check is that the module compiles. After that, I want a test that opens the dialog for each receive state. A state of -1 should open the detail dialog. Any other state should show the message, hide the amount row, show the open button and make the detail text invisible. A result of 1 or more should show the number in the coins view and reveal the detail text. A result of 0 or -4 should show the empty text with the detail text visible. Finally, tapping the detail text should dismiss the dialog and open HongbaoDetailDialog for the same hongbaoId.